Intent extra keys and main-screen page indexes are written out by hand in many places. MainActivity, the bottom tab bar, the search title bar, SubPageActivity and the picture-library screens each repeat strings such as "GET_PAGE_ID" or "INTENT_CHEXINAME_KEY", and bare numbers 0 to 4 for the tabs. A typo in any one of them compiles fine, but the extra is silently lost or the wrong page opens. Each key and each page index should be defined once, in a shared place that every sender and receiver uses, so mismatches cannot creep in.

Today MainActivity reads its starting page and selected button with getIntExtra("GET_PAGE_ID", 0) and getIntExtra("GET_BMBTN_ID", R.id.home_home_ibtn). It does this in both getIntentValue and onNewIntent. It looks up "INTENT_CHEXINAME_KEY" in onNewIntent and in the result handler. showData switches on the literals 0 to 4 to build HomePage, KutuPage, YuyuePage, JiSuanPage or MorePage. The senders repeat the same strings. ChexiTitle puts the series name, button id and page 0. SubPageActivity puts view.getId() and pageId. Bottombanner maps its radio buttons to the numbers 0 to 4 on its own.

The pairing only works because the strings are spelled the same everywhere. If a sender and receiver drift apart, Android just returns the default value. The user then lands on the home page, or the search never runs, and nothing fails loudly.

The picture-library flow has the same problem. KuTuSecondActivity defines its own static KUTU_SELECTED_BIGMAP_PATH and KUTU_BIGMAP_PATH strings. KuTuBigMapActivity and CopyOfBigTuGallery re-type those same keys as literals, along with "KUTU_SELECTED_INDEX". KuTuSecondActivity also reads "album_id" and "carName" as literals.

I'll put all of these in one utility class of public static final fields. That covers the intent keys, the album and car-name keys, the big-map keys and the five page indexes. Every file then imports it.

I'm keeping the page indexes as static final ints rather than an enum. They go straight into flipper.setDisplayedChild(id) and travel through intents as ints. They must also serve as case labels in showData, which needs compile-time constants. An enum would add conversions at every boundary.

I'm not leaving the bitmap keys on KuTuSecondActivity either. That would make KuTuBigMapActivity and the gallery depend on an unrelated activity just to get a string. So I'm removing those two fields from KuTuSecondActivity, and any other code that still refers to them there will probably need updating. The senders that put "album_id" and "carName", and BigTuGallery, still need a look so they use the same keys.

Values must not change. The page indexes have to stay 0 through 4 in the current order, because the flipper's child order depends on them. Bottombanner's comment also promises indexes 0 to 4. Each key string should keep its current text, so any sender I miss still matches. The default in getIntExtra becomes the home-page constant, which is still 0, so behaviour when the extra is missing stays the same. The "name" extra passed from KuTuBigMapActivity to the gallery stays a literal in this pass. I'll note it rather than fold it in half-done.

Bottombanner's switch on button ids is unchanged. Only the page numbers it assigns become named. The tab-switching logic itself stays the same.

A test should pin the five page constants to 0 through 4 and check each key's string value. It should also do a round trip. An intent built the way ChexiTitle builds it should reach MainActivity.onNewIntent with the home page selected and showQueryData called with the typed name. A KuTuSecondActivity click should give KuTuBigMapActivity a non-null path array, since a missing array makes its loop throw.